The pay password screen in the mine module still uses the old base-activity hooks and the old short, unclear library method names. The base activity, the shared string helpers and the view-model event holders have moved to new names, so this screen no longer builds. Bring it in line with the other mine screens (account rebinding, log-off, wallet) that have already moved. Its behaviour must not change: the captcha comes before the SMS code, the four checks run in the same order, and the completion event still fires before the screen closes.

Today PayPasswordActivity talks to BaseSupportRepoActivity through hooks the base no longer has: initTitle, initListener, getLayoutResId, getLayoutId returning BR.viewModel, prepare and observeViewModel. It also calls titleBar, CustomBaseApplication.getInstance() and orDefault() on nullable strings. Third-party calls go through names I can't read: g0.o for logging, h for click handling, S2/u1/D2/P0 on ImmersionBar, and d(0) on the LiveEventBus observable. BindChangeActivity, LogOffActivity and WalletHandleActivity have already moved to the new base API, so this screen is one of the ones left that no longer compiles.

I'll follow the same mapping those screens use, not invent a new one. The title bar becomes toolbar, and its colour comes from the activity-level resColor(R.color.view_bg). initTitle becomes initWidgets. The layout resource moves to requestLayoutId, and the binding variable id becomes the overridden layoutId property. prepare becomes checkData, which still returns true. observeViewModel becomes initViewObservable, and the application comes from CustomBaseApplication.instance(). Nullable strings go through formatText(), the same as in LogOffActivity. Logging uses LogUtils.d, clicks use qmui's kotlin onClick, and the ImmersionBar chain is written as transparentStatusBar, navigationBarDarkIcon(false), statusBarDarkFont(true, 0.2f) and init. The event bus call becomes post(0). I could write thin local wrappers that keep the old names alive, but that would leave this screen unlike its siblings and keep the unclear names around, so a straight migration is the better choice.

A few details need care. The click lambdas use labelled returns, so every return@h in the confirm handler has to become return@onClick. If it doesn't, the early exits either fail to compile or return from the wrong scope. The validation order stays the same: code, then password, then repeat, then the match check. setPayPassword(smsCode, repwd) is still reached only when all four pass. The view-model's liveEvents now exposes requestCode and setPassword as properties, not functions, so the observe calls lose their parentheses. The phone row in the layout is now tvUserPhone where the code used itemPhone, so I have to check that the XML id matches and that the view still provides setRightValue.

The countdown timer's cancel call currently lives in initListener. In the new base it goes into preDestroy. Going by the name, that should cancel the timer when the screen is torn down. I'll check when the base calls the hook, because a CountDownTimer left running after finish would keep touching the button on a dead activity.

The edge cases are mostly about nulls. When EXTRA_USER_PHONE is missing, phone should become an empty string, not null, before encryptPhone runs. I'm assuming formatText() behaves like orDefault() did for null and for CharSequence input from the EditTexts. I should confirm that in the shared helpers, because an empty input has to reach the isEmpty checks and show the right toast. The captcha flow stays the same: btnSmsCode only opens captchaDialog, and the dialog's result goes to submitCaptcha. The completion path still posts 0 on EVENT_SET_PAY_PASSWORD and then calls finish.

Beyond this file, the layout id and the MineViewModel event holder both have to match the new names, and any other mine screens that haven't moved yet will need the same treatment. A test should cover four things. First, each empty-field case stops with its own toast, in the fixed order. Second, mismatched passwords never reach setPayPassword. Third, a successful set posts 0 on EVENT_SET_PAY_PASSWORD before the activity finishes. Fourth, destroying the activity cancels the running timer.